Our file tests only check that Open lists the card, walks folders and loads a picture. Nothing checks the rest of the file menu: opening a file that is not a picture, New with a given size or an empty size field, Save, Save As and its cancel, or the properties panel and how it closes. A regression in any of these, such as losing alpha on save or the properties panel staying up, would go unnoticed. I want these paths covered against the running MIDlet, with pictures on the emulated card checked pixel by pixel.

FileTest starts the phone before each test and has one case. That case builds a solid PNG on the card through a private helper, cardPicture, opens it from the first menu entry, and checks the canvas image, path and size. The other file-menu entries are reached through Phone.menu(0, n) but are never tested. I am covering them here: New is entry 1, Save entry 2, Save As entry 3 and the properties panel entry 4.

The helper that writes a picture to the card is general enough for other test classes, so I am moving it to Phone as Phone.cardPicture and calling it from the Open test. In its place FileTest gets a small helper, saved(file). Saving is asynchronous and ends with an Alert, so saved waits until the current screen is an Alert and the file has a nonzero length. It then reads the PNG with ImageIO and returns the full ARGB array from getRGB. Comparing whole arrays with assertArrayEquals is stricter than sampling a pixel or two. Because I fill the canvas through Phone.picture with chosen values, including 0x80405060 and 0x00000000, the Save test also checks that partial and full transparency come back exactly as written. That covers both alpha loss and a transparent pixel that keeps stray colour bits.

For Save I delete wapmy.png before choosing the entry, so an earlier run cannot make the test pass. For Save As I type "named", confirm with the 确定 command and read named.png. For the cancel case I press 取消, wait for the canvas with Phone.back, and assert that unsaved.png does not exist. Those labels, and Отмена on the file list, are the ones the screens carry now, so the tests use them as they are.

The awkward case is New with an empty size field. The form does no checking of its own, so Ok throws NumberFormatException. Phone.command now calls commandAction on the caller's thread instead of queuing it through callSerially, so the exception reaches the test and can be caught. The test then asserts that the Form is still current and that the canvas image is the same object as before. After Cancel and Phone.back it asserts the image again. The plain New case enters 30 and 20 and checks the size and a white corner pixel at (29, 19), which is the foreground colour the picture starts with.

For a file that is not a picture I write text into notes.png and choose it from the list. I expect the list to stay current and the canvas image to stay the same object. I give it a fixed short sleep, because there is no event to wait on when nothing is supposed to happen. I then cancel out of both list levels and wait for the canvas, so the next test starts clean.

The properties test samples the screenshot at (170, 200) before and while the panel is open. It checks that the low byte is scaled by 105/255, within 1 for rounding, and that key -6, the left soft key, restores the exact original pixel. Checking the shading ratio rather than a fixed colour keeps the test tied to how the panel dims the picture, not to what the start picture holds at that spot.